The real-data chart endpoint for water quality stations throws a NullPointerException in two cases: when the station record cannot be found, and when no water quality threshold is configured. The chart should still load the station's readings in both cases. Alarm values and conductivity limits should come back as empty strings, the same way they already do when a station has no manhole or its manhole is deleted.

Right now the method reads `waterSituQualityStation.getBelongPointCode()` without checking whether the station itself is null. It checks only the point code. A lookup that finds no station therefore crashes before any data is assembled. Inside the per-reading loop, `waterQualityThresholdDTO.getConductivityLowerLimit()` and `getConductivityUpperLimit()` are also called with no null check, so a missing threshold fails on the first reading. The existing comment already says alarm values stay empty strings when there is no usable manhole. I want the same fallback for a missing station and a missing threshold.

The narrowest fix is to add a null check on the station to the existing condition, and to put an empty string into both conductivity limit lists when the DTO is null. Returning early or throwing a clearer error would leave the chart empty, and the readings are still worth showing. Each list should keep one entry per reading so the arrays stay aligned with `times`. Tests should cover a null station, a null threshold DTO, and the normal case, and should check that the list lengths match and that empty strings appear where a value is missing.